The lab-test item adapter in the room screen passes raw numbers (4 and 0) to setVisibility for the delete icon and the date. Readers need a comment to decode them. The visibility calls should say what they mean, so the isJy behaviour is readable without that comment.

In bind(), when act.isJy is set, the adapter calls holder.setVisibility(R.id.delIv, 4) and holder.setVisibility(R.id.dateTv, 0). The comment above explains that 4 means invisible and 0 means visible. The values are correct, but they are opaque magic numbers. I replace them with View.INVISIBLE and View.VISIBLE, which are the framework constants for those same values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the delete icon should keep its space and the row layout should not shift.

This needs an android.view.View import. The comment no longer needs the parenthesised numbers. The sibling adapters for drugs and orders have the same raw 4, 0 and 8 values, so I clean them up the same way to stay consistent. The rendered rows should look the same, so no new test is needed. A quick check that delete stays hidden and the date shows in read-only lab-test mode is enough.